The sticky-path dispatcher for class 11 (methods 471 to 478) still sends its two paths to targets from the old routing layout: BranchRunner, PathRelay, StepForwarder, FlowSwitch, EntryRouter, and several StickyPathDispatcher classes in packages that are being reorganized. Those targets are being retired across the generated tree, so this class will stop compiling and its paths will lead nowhere. Each method's path 0 and path 1 should reach a current dispatcher method. The Javadoc on each method should name those targets by class and method, so the call graph can be read straight from the comments.

Each of the eight methods, 471 through 478, asks `Config.get().getStickyPath(11, currentMethodId, 2)` for an index and switches on it. Case 0 and case 1 each call one static target, and anything else falls to `default`. Several targets use imported simple names: `BranchRunner.runPrimaryBranch`, `FlowSwitch.dispatchRandomArray9`, `PathRelay.relayPath`, `StepForwarder.forwardStep` and `EntryRouter.routeEntry`. The others are fully qualified `StickyPathDispatcher` calls into packages such as `generated.kestrel.lagoon.maple.nectar.orchid` and `generated.flint.grove.hollow.ivy.jade`. The neighbouring dispatcher files are dropping this same family of imports and repointing their switches. So these targets are probably disappearing, and every reference here has to move to something that still exists.

I want to change only the destinations. The method ids, the class id 11, the path count of 2, the switch shape and the `default` branch all stay as they are. Each case gets a new target. Some point at `generated.dispatch.EntryPointDispatcher`, for example `runPrimaryRoute` and `runSecondaryRoute` in place of the two BranchRunner calls. Others point at specific `StickyPathDispatcher` and `StickyRouteDispatcher` methods in their new packages.

An import block would be tidier, but I am writing every call fully qualified, for two reasons. This class is itself named `StickyPathDispatcher`, so importing another class of that name is impossible; the existing comment in method 471 already says so. The new targets also include several distinct `StickyRouteDispatcher` classes in different packages, and more than one foreign `StickyPathDispatcher`, so imports would collide with each other as well. Once nothing here needs an import, the five old imports can go entirely.

One target needs care. Path 0 of method 474 now calls `dispatchRandomArrayTwo`, which is method 476 in this same class. I am writing it with this class's own fully qualified name. That is legal and keeps the style uniform, though a plain call would also work. Method 476's own paths go to other classes, so there is no direct cycle within this file. The recursion limits in the target classes still need a look, to be sure a loop through other files stays bounded. I also need to confirm that each new target exists, is public static, and takes a single `Context`. The names are close to the old ones but not identical, for example `dispatchWithBoolMap` in place of `dispatchMapWithBool`, and `dispatchMapRoot` in place of `dispatchMapRootRoute`. A wrong guess there would only surface at compile time.

The Javadoc on every method names its path 0 and path 1 targets, and those comments now name retired methods. I am rewriting them to give the class and method of each new target. They then match the switch exactly and read the same way as the comments being updated in the sibling dispatchers. The parameter descriptions in those comments stay unchanged, because the methods' own setup is untouched.

The first check is that the class compiles with none of the removed imports left in use. Beyond that, a useful test would force `getStickyPath` to return 0 and then 1 for each of the methods 471 to 478. It would then assert that the expected target is reached, or at least that no linkage error is thrown. It should also pin the `default` branch so that it behaves as it did before for any other index, and check that the call from 474 into 476 terminates under the configured depth.